Saving user date info into the local database can break whenever the userdateinfo table's columns differ from, or are ordered differently than, the values we bind. Inserts should land in the intended columns no matter how the table is laid out. Separately, a query method in DBManager leaks its cursor. That should be fixed so database resources are released.

The insert loop in DBManager builds a positional "INSERT INTO userdateinfo VALUES(...)" with 24 placeholders. That statement only works if the table has exactly those 24 columns, in the same order as the bound arguments. If the schema gains a column, such as an autoincrement id, or its order differs, SQLite either rejects the statement or quietly writes values into the wrong columns. I'll list the target columns explicitly: userid, dates, appkey, platform, and on through loginid and logoutTime. That way each placeholder maps to a named column. It is less fragile than relying on table order, and it avoids a schema migration. I still need to check that the count and order of the bound values match the 24 names, and that the names match the CREATE TABLE definition.

In the method that builds the list of maps, the cursor is never closed after iteration. I'll close it before returning the list. A test should insert a record and read it back to confirm each field sits in its named column.